The thumbnail load in PropertyListAdapter3 relies on Glide calls and a request-options class with unreadable names (`Glide.u`, `i_2`, `n`, `f0`, `o`, `O0`). Nobody can tell what it does, and it may not compile against the real Glide API. Rewrite it against Glide's public API. The row should still show the property's type image as placeholder and error image while the thumbnail URL loads.

In `onBindViewHolder`, the row checks whether the thumbnail string is empty. If it is empty, the type image resource goes straight onto the thumbnail view. Otherwise a Glide chain runs: `Glide.u(context)`, then `.t(new i_2().n(type).f0(type))`, `.o(thumbnail)` and `.O0(view)`. Going by the comment and the other adapters, `i_2` is a request-options object, `n` and `f0` set the error and placeholder drawables, `o` is the load and `O0` is the into. I plan to keep that mapping: `Glide.with`, `setDefaultRequestOptions(new RequestOptions().error(...).placeholder(...))`, `.load(thumbnail)` and `.into(...)`. I also swap the `i_2` import for `RequestOptions`. The empty-thumbnail branch stays as it is.

I could write `.apply(options)` on the request builder instead. I am staying with `setDefaultRequestOptions` because PropertyListAdapter2, ShortListedPropertyAdapter and the pager adapters use it for the same load, and matching them keeps behaviour consistent across screens. The catch is that it sets defaults on the RequestManager returned for the context, not only on this single request. That is worth a later look, but it matches the current `.t(...)` call. A test should bind one row with a thumbnail and one without. It should check that the first starts a Glide load with the type image as placeholder and error, and that the second only sets the resource.